When a user leaves a group from the group info screen they reached through that group's chat, the chat stays open behind it. They come back to a conversation for a group they no longer belong to. Leaving the group should close that chat too, and the screen underneath should stay.

Right now ConversationActivity's right-hand button opens "/group/detail" with a plain start(), so nothing comes back to the chat. The group detail screen already finishes with result code 501 after a successful quit, and the existing group test checks that. Nobody is listening for that code, though. To receive it, the chat has to open the detail screen for a result. I'll pass a request code of 0 to start, then override onActivityResult and call finish() when resultCode is 501. I'm assuming the three-argument start goes through startActivityForResult, which still needs checking. The member detail branch stays on plain start, since leaving a group has nothing to do with it.

The test should go from the group list into a chat, tap iv_right, and assert that the started intent was a for-result start with requestCode >= 0. Then it quits on the detail screen and feeds the detail's result back to the chat. After that the chat should be finishing and the group list should not.